The messages tests carry internal tracking codes ("J11" in the class Javadoc, "D10" and "D17" as trailing comments on test methods). Outsiders cannot read these labels, and they add noise. The comments should describe the behaviour in plain words, with the opaque codes dropped.

MessagesTest's class Javadoc starts with "J11:" ahead of the real description. Two test methods, afterChangingGroupsTheListShowsTheNewNames and messagesInTheSmallGroupsMenuOpensTheGroupList, end their signature lines with "// D10" and "// D17". These look like references to some external requirement or defect list, and the file does not explain them. The method names already say what each test checks, so the codes add nothing. I will strip them and keep the rest of the Javadoc sentence, starting it with a capital "Messages". I prefer dropping the codes to expanding them, because anything I wrote in their place would be a guess.

This is a comment-only cleanup. Test bodies, names, annotations and assertions stay the same, so behaviour does not change and no new test is needed. Similar codes probably appear in other test classes such as SignInTest or NotesTest, and those need a look so the cleanup is consistent.